The screens built on the shared view-attacher base override the same callbacks under different names. One class uses updateText, another onLabelText, another setLabelText, and so on. Property changes, label visibility, animation requests and view creation are in the same state. This makes the code hard to read and review, and overrides can drift away from what the base class actually calls. Each callback should have one consistent name across every screen, including the race score leaderboard, with no change in behaviour.

In the race score leaderboard, four hooks override base-class callbacks: text updates go through updateText, property updates through updateProperty (which calls super first), visibility through updateFlag, and animation through runAnimation. The widget is built in createView. Sibling screens override the same concepts under their own names. LevelUpBonusView uses onLabelText and onLabelVisibility, LevelUpWidget uses setLabelText and applyProperty, and other screens use onPropertyUpdate or onEventReceived. The hooks are being unified in all of them to onTextChanged, onPropertyChanged, onVisibilityChanged and onRunnableQueued, so this file has to follow. Otherwise the @Override annotations stop compiling against the renamed base methods.

I am keeping each body as it is and changing only the signatures and the one super call. updateProperty becomes onPropertyChanged and its super.updateProperty becomes super.onPropertyChanged. The LABEL_VALUE text fitting, the VIP_VALUE badge visibility and the ANIM_POPUP claim that returns true stay as written. createView becomes createWidget, the name the base class probably now uses. I still need to check that in ViewBuilderAttacher, because none of the sibling snippets show that override. I will not add bridging methods under the old names. Leaving them would keep two entry points, and one could silently stop being called.

The main risk is a half-renamed override. If the base class still calls an old name anywhere, a subclass method would just never run, with no error. The @Override annotations catch that at compile time, so a clean build across all the attacher subclasses is the first check. A test should then pin down the wiring. Setting LABEL_VALUE through the base class should resize the label, toggling VIP_VALUE should hide both the icon and its container, and ANIM_POPUP through the queued hook should return true and eventually call the completion callback.